After the WebView's renderer process crashes, the activity keeps running but webView becomes null. Pressing Back then crashes the app with a NullPointerException. Back should behave normally instead, leaving the activity when there is no page history to go back to.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking for null. The onRenderProcessGone handler returns true so the app survives a renderer crash, and from then on webView is null. Its doc comment says onSaveInstanceState, onOptionsItemSelected and invokeWebViewMethod guard against that, but onKeyDown was missed. So the first Back press after a renderer crash throws.

The fix is to add a webView != null condition before canGoBack(), following the same null checks the other methods use. With no WebView there is no history, so the method should fall through to the default handling and let Back close the activity. I also need to add onKeyDown to the doc comment's list so it stays accurate. A test should simulate the renderer going away and then send Back. It should check there is no exception and the default handling runs. It should also check that Back still goes back in history when a live WebView has pages behind it.